The answer field on the in-call card renders with no text style because the theme import is commented out and the style is left as a null placeholder. The field should use the app's large text style so it matches the rest of the Cobalt-themed UI.

Right now AppCardContent has the CobaltTheme import commented out, and the body sets textStyle to null with a temporary marker. So the answer text field gets no style from the theme. It probably falls back to whatever default the field applies, which won't line up with the other cards. The theme API is being reworked alongside this. Other call sites are moving from named styles like labelStyle and titleStyle to textStyle members, and CobaltTheme.CobaltTheme is becoming Theme. That suggests the commented-out import was a stopgap until the theme settled.

I'll restore the import and point textStyle at CobaltTheme.largeText. I still need to check that largeText exists as a static l1.H_2 on the reworked CobaltTheme. If it doesn't, the equivalent is probably a textStyle member like the ones the other files now use. Nothing else in the body needs to change. A test should confirm the card composes and that the answer field carries the large style rather than a default or null one.